The group-open flow sometimes behaves unpredictably under concurrency. The open callbacks, `closeGroup`, `abort` and `isComplete` all read and update the same state flags and subject, but they can run at the same time because their locking does not actually exclude each other. Open counts, flag updates and the abort sequence (type 8 model, then completion) can interleave. Calls made in different states should be fully serialized per group. The class also needs to build against the standard RxJava `Observer` type and the current shapes of the core module's open/close observer and module provider.

Right now every critical section in this class locks on `state`. `state` is an Int that gets ORed with `openFlag`, `baseInfoFlag`, `selfInfoFlag`, `activityFlag` and `powerFlag` as callbacks arrive, so `synchronized(state)` locks whatever boxed Integer `state` holds at that moment. The existing comment in `openGroup` already says this: calls made in different states may lock different objects. So `onBaseInfo` on one thread and `closeGroup` on another can both be inside their "locked" blocks together, each reading and writing `state`, `openCount` and `subject`. Because small boxed integers are probably cached and shared, unrelated code could also end up contending on the same monitor, which makes the behaviour even harder to reason about.

The fix is to lock one object that never changes. I'll use the `GroupOpenSubject` instance itself, `synchronized(this@GroupOpenSubject)`, in `abort`, the `isComplete` getter, `openGroup`, `closeGroup` and every `GroupOpenObserver` callback that touches `state`. The qualified `this` matters inside the anonymous observer objects, where a bare `this` would mean the observer. I could add a dedicated private lock field instead. That is a small extra, though, and the instance is already the natural owner of this state. The risk of outside code locking it seems low. Wrapping `state` in a holder object would help too, since the problem is specifically that the lock identity follows the value.

Some behaviour needs care. JVM monitors are reentrant, so when `subject!!.subscribe(observer)` inside `openGroup` delivers synchronously, a downstream reaction that calls back into `closeGroup` or `isComplete` on the same thread still works. The identity callbacks do not touch `state` or the subject, so they can stay outside the lock. `abort` is probably reached from the connection listener's disconnect handler while that handler holds the `groupSubjects` monitor. The lock order is therefore the map first, then the subject. I should check that nothing inside a subject lock goes back and takes `groupSubjects`, or the two could deadlock. Calls into `proxy.coreModule` (open and close) still happen while the lock is held. If the core module ever calls back synchronously on another thread while waiting, that would block, but the code held a lock around these calls already.

The type changes are part of the same cleanup. `GroupOpenObservable` extends RxJava's `Observable`, whose `subscribeActual` takes an `io.reactivex.Observer`. So the observable, its `downstream` field and `openGroup`'s parameter should use `Observer<in GroupModel>` rather than `AckObserver`. `GroupOpenObserver` and `GroupCloseObserver` are now instantiated with `()`, which means they are classes to extend, not interfaces. I still need to check that they have a no-arg constructor. The provider is now the nested `GroupOpenSubject.GroupModuleProvider` with a `coreModule` property, and the service object implements it that way.

The other renames in the service interface and media code come along with this change. They need consistent callers across the project, but they don't affect the locking logic here.

Tests should pin down a few things. While `onBaseInfo` or `onOpen` is running, a concurrent `closeGroup` must wait. Under racing open/close calls, `openCount` must end up consistent. `isComplete` must become true only after every flag has been ORed in. `abort` must emit a model with type 8 before the subject completes, with no callback interleaving between the two. A stress test with many threads calling `openGroup`/`closeGroup` while callbacks fire would catch the earlier lock-identity problem.